The field on Actor that says what kind of entity an actor is (object, map character, unit, fish, drop and so on) is called `type2`. The name says nothing about what the field means, and readers keep having to work out that it is the actor's type discriminator. That makes the casts and type switches in MapCharacter, Game, Actor and the tests harder to follow. The field should have a name that states its role, used the same way everywhere it is read or written, including the tests. Behaviour should not change at all.

Today every actor carries an int named `type2`. The Actor constructor path in `create` assigns it, `update`, `render`, `getText`, `getValue` and `setPixelPosition` switch on it, and `computeSortKey` tests it in an if chain. Subclasses hard-code it in their constructors: MapCharacter sets 1, GameObject sets 0 and Unit sets 7. In MapCharacter it decides whether a target gets cast to GameObject or MapCharacter when tile extents are computed. It is compared against `currentAction[5]` to match the current target. It gates the `farmer` and `sendSingleEvent` calls, and it drives the switch in `finishAction`. The name hides all of this. Nothing is broken, but the field is clearly the actor's type, and the "2" suffix is unclear.

I'm going with a straight rename to `actorType`. It keeps the field an int with the same numeric codes. Introducing named constants or an enum is another option the code seems to invite, but that would touch every comparison's meaning and the save/action arrays that store the raw number (for example `currentAction[5]`). A pure rename keeps the change mechanical and reviewable. Because the field is package-private and referenced directly, the compiler will flag any site I miss. That covers MapCharacter, Game's registration, hit-testing and fishing loops, GameObject and Unit constructors, and the tests FishingTest and AnimalTest, which read the field directly. I still need to grep for any other reader, such as save/load code or reflection-style string use, before I'm done.

There are no semantic edge cases, because values, the `-1` default in `create` and all conditions stay exactly as they are. The existing tests already pin down the behaviour, for example that a sheep's shadow bar has type 9 and that fish are type 8. Once they are updated to the new name, they should pass unchanged. That is the check that the rename altered nothing.